The sleep sync parser in SleepSyncData uses misleading local names. The short read first from each record holds the year, yet it is called sbMonth. The month byte is called nbMonth, the day byte sbDay, and the result list is just m. Anyone reading the date decoding could easily think the year and month are mixed up, or misread the code while debugging wrong sleep dates. The names should say what each value is, and the parsing behaviour must stay exactly the same.

Right now each sleep record's date is decoded from syncBuffer as a short, then a byte, then another byte. These feed Calendar.set as year, month minus one, and day, with hours, minutes and seconds at zero. So the values really are year, zero-based month and day. The locals sbMonth, nbMonth and sbDay say otherwise, and the first one is plainly wrong. The list of WmSleepData that collects every parsed record and goes into WmSyncData is named m, which tells a reader nothing. All of this is a naming problem. The logic is correct, but it looks suspicious.

I will rename these locals to sleepYear, sleepMonth and sleepDay, and m to sleepDataList. I will update their uses in the d.set call, in the add inside the record loop, and in the WmSyncData constructor. I'll keep everything else as it is: the read order from syncBuffer, the minus one on the month, the time fields set to zero, and baseTime. I'm also not pulling the date decoding into a helper. That is a wider change than this readability fix needs, and it could disturb the BufferUnderflowException handling that the loop depends on.

All of these are locals, so nothing outside the function is affected. I still need to check that no nearby code in the same scope already uses one of the new names. Behaviour should not change. A test that parses a known sleep payload and checks the record dates and timestamps would hold the same before and after. It should confirm that the first short lands in the Calendar year field and that the month stays zero-based.